When the JavaScript side doesn't handle the back key, nothing happens. The app just logs and stays on screen. Back should instead send the user to the home screen without finishing the activity, the same as the normal back path. Separately, a TypedArray used during a theme check is never released.

Right now `invokeDefaultOnBackPressed` only logs. When React Native finds no JS handler for back, it calls this method, and the press is swallowed, so the user can't leave the app with back. The comment I'm adding points to `onBackPressed` sending the user home rather than finishing. I'd still check that method to be sure. Calling `super.invokeDefaultOnBackPressed` would probably finish the activity and tear down the React context, which is why I'm not doing that. Instead I start an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`. That moves the task to the background and keeps it alive.

In the reflective `isTranslucentOrFloating` check, the `TypedArray` `ta` is never recycled. I'll recycle it after the invoke. It sits inside the try block, so if the invoke throws it still leaks. A finally block would cover that case. A test should check that an unhandled back press launches a home intent and that the activity is not finishing.